Two user pages misbehave when the server or the network lets them down. On My Devices, if the page loads twice at once (for example after a device removal whose reload failed), every phone can appear twice. A reply that can't be read leaves the old list up instead of an error. On Earning History, a next page that fails, is refused or comes back unreadable leaves the loading row hanging and no reason is shown. Each page should list phones once, say why a load failed, and start over cleanly on refresh. Tests should lock this in.

In DeviceFragment the shared devices list is cleared once at the start of loadDevices and filled in onResponse. When the "isItemRemoveD" preference is still set, opening the page loads twice. Two requests are then in flight, both replies append to the same list, and each phone shows up twice. The adapter already bound to that list is not told it was cleared. A reply that can't be parsed leaves jobj null after the swallowed exception, and the next call is jobj.getBoolean("Status"). That probably throws, so the user never sees the generic error.

Earning History has a matching gap in loadNextPage. Its failure callback returns after the getActivity check and does nothing else. The "load" placeholder row stays at the bottom, and a refused or unreadable page also leaves nothing to explain itself. Calling finishLoading on its own is not enough. The adapter would rebind the last row right away and ask for the page after it, so a bad page would loop. The next-page path needs one ending for every no-page outcome. That ending drops the placeholder if it is last, turns auto-load off as after the last page, finishes loading and shows the error text. Refresh already puts currentPage back to 1, so the user recovers by refreshing.

For devices I could try to cancel the earlier call, but clearing the list again inside each successful reply is simpler and enough. It holds whichever reply lands last. I also notify the current adapter when loadDevices clears the shared list, so it never draws stale rows. An unreadable reply in both fragments should go to showError with common_error, the same as a failed request.

The devices test has to force the overlap deterministically. I set the flag, wrap the "User/MyDevice" route and hold the second request on a latch until the first result is on screen. Then I release it and wait for the adapter to change, and I expect exactly one row. After that I swap the route for a plain empty JSON object and call onRefresh. The page must show common_error and must no longer contain "Moto (G8)", which proves the old rows went away.

The earning history test credits twelve offers and routes "Offer/EarningHistory" through a per-page override table, recording every page index asked for. Page 1 comes back unreadable first, and the error must show with the recycler present. Then for page 2 I cycle through three failures. The first is a refused reply whose Message "Try again later." must appear. The second is an unreadable reply showing common_error. The third is going offline, which must show internet_error. Each time I refresh, wait for ten rows plus one, clear the page log and scroll to the end. The expected error must appear and the row count must stay at ten plus one, with no loading row. Once the looper idles, the log must hold only page 2 for the server failures and nothing for the offline case. That is what proves paging stopped instead of retrying.

Edge cases I need to watch: the network info has to be restored after every round so the next refresh really goes out. The getActivity null guard stays ahead of the new handling. Last, with the overrides cleared, a refresh must reach all twelve rows plus one and hide error_tx, showing that a refresh really starts over.